The AddressSection composable talks to its Composer through single-letter calls such as q, K, l, d, t, w, s, v, A, g, E and L, plus isInserting, endRestartScope and direct writes to a field named d on the restart scope. These names are unclear, so nobody can tell a skip check from a remember lookup without guessing. The function should be written against the standard Compose runtime Composer API, the same way the sibling composables are, so it is readable and consistent with them. Behaviour must not change: the same skipping, remembering and restart semantics.

Right now AddressSection opens with composer.q(-304990815) and builds a dirty mask from eight parameters. It calls K for yourAddresses, addAddress, city and addDeliveryAddress, l for restaurant, onOpenRestaurantSlot and onAddAddress, and d for the boolean inRestaurantSlot. It then skips with t() and w() when the masked value equals 0x49_2492. Inside the body it repeats the node-emission pattern s(), isInserting, v(nodeFactory) or A(), and g() for the key-hash check. It also caches three click lambdas behind L(5004770), g(), a ComposerDefaults.empty sentinel and E(...). Finally it calls endRestartScope() and assigns an AddressSectionRestarter into the scope's d field.

None of these names says what it does. The comments already explain the intent: instance comparison versus value comparison, the skip condition, and the lambda rebuild when the onOpenRestaurantSlot bits equal 0x20000. The calls themselves do not match, and the sibling files (DeliveryTypeSelector, GalvoNixSection, ActionButton) are moving to the real runtime vocabulary at the same time. The fix is a one-to-one mapping onto the Composer API. q becomes startRestartGroup and K becomes changed. l becomes changedInstance, and d on a Boolean becomes the changed overload. t() becomes the skipping property and w() becomes skipToGroupEnd. s, v and A become startReusableNode, createNode and useNode, and isInserting becomes inserting. g becomes rememberedValue, E becomes updateRememberedValue, and L becomes startReplaceGroup. endRestartScope becomes endRestartGroup. The field write becomes updateScope(...). The sentinel comes from Composer.Empty, so the runtime.ComposerDefaults import can go.

I could wrap these calls in local helper functions to keep the diff small, but that would add another layer of invented names. The point is to make the code read like ordinary Compose output and match the siblings, so I call the runtime members directly. I leave the helpers this file already uses alone, including ModifierUtils.materialize, ComposeNodeHelper.update, KeyHashUpdater.update, currentLocalMap() and endGroup(false). They are not part of the confusion being fixed.

The mapping has to keep the K/l distinction exactly. K is an equality compare and l is an identity compare. Swapping them would change when restaurant or the lambdas count as changed and would silently alter skipping. The d call on inRestaurantSlot has to resolve to the Boolean overload of changed, not fall into the Any version. The sentinel check must still compare the remembered value against the same object the runtime stores for an empty slot, which is why Composer.Empty is the right source. updateScope expects a function of a Composer and an Int. I still need to check that AddressSectionRestarter fits that shape and captures the original changed value, not dirty, as the comment says.

The other files need the same treatment, and they also carry a few renames this one does not. O.n_2 type annotations become plain Composer. P_3 becomes compoundKeyHash, R() becomes currentCompositionLocalMap and x becomes consume. PersistentCompositionLocalMap is narrowed to CompositionLocalMap. Further files probably follow the same pattern and need the same care around changed versus changedInstance.

A test should pin down behaviour rather than names. With all eight inputs stable and skipping allowed, the body should not run. Changing just one input, for example the boolean inRestaurantSlot or the restaurant instance, should cause a recompose. The lambda passed for onOpenRestaurantSlot should stay the same instance across recompositions until that parameter changes. Both onAddAddress lambdas should be rebuilt together when onAddAddress changes. An invalidated restart scope should re-invoke AddressSection with the caller's original arguments.